The game detail binding crashes when the selected game has no discount value set, because the percentage discount text is computed from a missing value. The screen should render without crashing in that case. Separately, the binding still refers to the image-loading helpers at their old location and needs to point at their new package.

In executeBindings, gameZhekou is a String read from the game bean. It is passed straight into Float.valueOf, and that throws when the value is null. So any GameBean with no zhekou takes down the whole detail screen before safeUnbox ever runs. My fix is to check for null before parsing. A null zhekou yields a null Float, and safeUnbox turns that into 0, so the text reads as zero percent. I'm keeping that inside the existing expression so the surrounding code stays the same. This does not guard against non-numeric strings, which would still throw, and that is probably acceptable for now.

The BindingAdapters helpers now live in app.channel.main.adapter rather than app.channel.main.util, so the import has to follow. A test should bind a GameBean whose zhekou is null and expect a zero percentage instead of an exception. It should also confirm that a value like "0.8" still renders as 80.0.